The preference section composables in this file (and others like them) don't compile. They reach directly into Compose and Material internals, such as the facade classes ColumnKt, OffsetKt, SizeKt, MaterialThemeKt, Updater and ZIndexModifierKt, and into composer helpers that the Kotlin compiler won't resolve from outside their libraries. The build should go through without changing what these screens render or how they behave.

Right now this file imports facade classes like ColumnKt, OffsetKt, SizeKt and ZIndexModifierKt, plus MaterialTheme, MaterialThemeKt and Updater, straight from the androidx packages. It also uses composer helpers, probably shouldExecute, end and currentCompositionLocalScope, that are internal or JVM-only in the library. Kotlin source can't name those `Kt` facades, and the internal members are invisible. So the file fails to compile even though the call shapes are right. I don't want to rewrite every call site into idiomatic Compose, because that is a large rewrite across many files and risks behaviour drift. Instead I'll repoint each of these imports at a small shared compat package, app.torvozo.mpvrx.compat, which exposes the same names. The bodies can then stay untouched.

Some references still point at library internals, such as PersistentCompositionLocalHashMap and GapComposer. For those I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Imports that already resolve stay on androidx, for example CardKt, ColumnMeasurePolicy, Composer and ComposeUiNode. The same import swap has to be applied to the sibling preference and dialog files, which also need ImageKt, RowKt, TextKt, ClipKt, RoundedCornerShapeKt, BoxKt and Expect_jvmKt. The compat package must provide each of those names with matching signatures. The main check is that the module compiles. Beyond that, I want a quick render check that the section column and its dividers look the same as before.